The clear-cache confirm on the settings page only empties the cache folders on disk and then re-measures. The image cache and the app's other caches are left alone, so the size shown afterwards is misleading and users do not actually get their space back. The page also gives no sign that clearing is under way. The settings page should clear caches the same way the shared cache-clearing routine does: image cache, app caches and cache folders. It should expose a "clearing" flag the page can reflect, and then show the remaining size.

Today SettingsViewModel.clearCache launches in viewModelScope, calls CacheUtils.deleteCacheFiles(context) on Dispatchers.IO, then runs measureCache(). SettingsUiState holds only keepScreenOn and cacheSize. The view model publishes a read-only uiState through state.asStateFlow(), and context is private. So the only work done is deleting the folders. Nothing clears the image or app caches, and nothing in the state says an operation is running.

A proper clearCache routine already exists alongside CacheTask in the unnamed package. It takes the settings view model, under the name StorageSettingsViewModel, plus a completion callback. I'd rather call that routine than grow the inline IO block here. The routine probably needs the view model's context and writes to its state: a clearing flag while it runs, then the new size. Duplicating it would leave two clear paths that drift apart.

To fit that routine, I'll add an isClearing flag to SettingsUiState with a default of false. I'll make context public, and publish uiState as the MutableStateFlow itself. That lets the routine update it, and the StateFlow/asStateFlow imports go away. I'll add a typealias StorageSettingsViewModel for SettingsViewModel so the routine's parameter type resolves to this class. clearCache then becomes a launch that calls unnamed.clearCache(this@SettingsViewModel) with an empty callback. The routine probably refreshes the state itself, so there is nothing more to do on completion.

Several things still need a look. Whether the routine re-measures and resets isClearing on failure as well as success. What happens on a second confirm while the first is still running. Whether the page reads isClearing at all. Since uiState is now writable from outside, other callers must not write to it.

A test should pin down several points. clearCache raises isClearing and later drops it. cacheSize is re-measured afterwards. keepScreenOn is untouched. The image and app caches end up empty along with the cache folders. ViewModelAction kind 29 still reaches clearCache.